The dialogs in this package refer to library code through opaque names such as android.support.a.y and z for the annotations and b.a.a.c_2.a().e(...) for posting events. The send-mail dialog has the same problem, which makes it hard to read and review and tied to unclear identifiers. It should use the real support annotations and EventBus API while keeping exactly the same behaviour.

Today SendMailDialog marks onCreateView with @z and onCreateDialog with @y, using imports from android.support.a. When the send button is pressed, it reads the address and checks EmailValidator.isInvalid. On an invalid address it shows the tip and leaves the dialog open. Otherwise it builds a StructSendMail.MailInfo from the address and the "sid" and "lid" arguments and hands it to b.a.a.c_2.a().e(...). The meaning of these names is unclear. From how they are used, y and z stand for NonNull and Nullable, and the c_2 call posts to the default EventBus. The sibling dialogs (ContactDialog, SubmitDialog, UploadDialog, SelectOptionDialog) are being moved to the same readable names at the same time, so this file should match them.

I'll switch the imports to android.support.annotation.NonNull and Nullable and put those on the two overrides. I'll post through de.greenrobot.event.EventBus.getDefault().post, fully qualified like the other dialogs rather than with a new import. The validator call becomes EmailValidator.isInvalidEmail. I still need to confirm that this is the method's real name and that its result has the same meaning. The MailInfo fields and the mapping of TYPE_SCORE to "compose", with every other type mapping to "cer", stay as they are. A test should check two things: an invalid address only shows the tip, and a valid one posts a single MailInfo to the default bus with the same sid and lid.